The order history screen is out of step with the shared screen and list contracts that other activities now follow. Its retry button is private, so the common error-state handling cannot reach it. It also wires its invitation, active-order and completed-order lists by assigning listener properties on the adapters, which those adapters no longer expose that way. The screen must build against the updated contracts and behave exactly as before. Tapping an invitation opens its details. Rejecting asks for confirmation first. Accepting goes straight through. Tapping an active or completed order opens that order.

Right now `OrderHistoryNewActivity` keeps `buttonRetry` as a private view bound with `bindView`. It hooks up its three adapters by assigning lambdas to `itemClickListener`, `rejectListener` and `acceptListener`. Other activities, such as `ProductInfoActivity`, `ExportActivity` and the new `HistoryInvitationActivity`, already declare `buttonRetry` as an override. That suggests a shared view contract now declares the retry button alongside `viewData`, `viewLoading` and `textViewErrorMessage`. `HistoryInvitationActivity` also registers its callbacks through `setItemClickListener`, `setAcceptListener` and `setRejectListener`. So the adapters probably now take listeners through setter calls rather than mutable properties, and this activity has to follow suit.

The smallest correct fix is to make `buttonRetry` an `override val` and switch each property assignment to the matching setter call, passing the same lambda. I am not going to keep a private field and add a separate getter, or wrap the adapters in local helpers. Either would duplicate what the shared contract already expects and would drift from how the sibling activities are written. The lambda bodies stay as they are. The reject path still builds the `AlertDialog` with `dialog_invitation_reject` before calling the presenter. Accept still calls `orderHistoryNewPresenter.acceptInvitation` directly. The order adapters still start `OrderActivity`.

One thing still needs a look. `OrderHistoryAdapter` is used for both active and formalized orders, so it has to expose the same `setItemClickListener` that the invitation adapter does. I should also check whether anything else in this activity touches `buttonRetry` and relies on it being private. A test should confirm four things. The retry button is the one the shared error view wires up. Tapping an invitation or an order still launches the right activity. Rejecting an invitation shows the confirmation dialog before anything reaches the presenter, while accepting calls the presenter immediately.